The dialog helper lives under several package names: app.util.dialog, app.common.ui.helper and app.widget.common.dialog. Its methods are named differently depending on the caller. The SMS net-center port dialog should use the single consolidated DialogHelper in app.ui.picker, so there is one helper to maintain.

Right now SmsNetCenter518PortDialogListener imports DialogHelper from app.util.dialog. In onClick it calls showEditDialog with row 5's title and value, the port hint string, a 5-character cap, the activity's controller, input type 2, true, and a SmsNetCenter518PortCallback. The helper is being unified into app.ui.picker.DialogHelper, where the generic text-entry method is showInputDialog. So the listener needs the new import and the new method name, with every argument left the same. That keeps the 5-character limit and leaves clamping above 65535 to the callback. I am not adding a compatibility alias in the old package, because the sibling listeners (port, proxy, account) move to the unified helper in the same sweep. Those account listeners switch to showPwdDialog.

Before I rely on showInputDialog, I still need to check that its parameter order and types match the old showEditDialog exactly. If they do not, the hint or the cap could silently land in the wrong place. A test should open the port dialog and confirm three things: the prefilled value comes from row 5, typing stops at 5 characters, and confirming the dialog still passes through the callback's clamping.